When the directory server answers with an error status instead of OK, the app crashes from a background task instead of showing its usual error and closing. A failed SOAP call can also hand callers a null result. Failures should degrade to an empty answer.

The download helper obtains its stream through Util, which only sets the stream when the response is HTTP_OK and otherwise leaves it null. The helper then wraps that null in an InputStreamReader, so a 500 status throws an exception on the worker thread and ends the app. I return an empty string when the stream is null, the same thing an IOException already produces. Callers probably treat an empty result as an error and then show "Error:1" and finish. If a read fails partway, I close the stream before returning.

In the SOAP path, the catch returns e.getMessage(), which can be null. Callers such as Canjeador call indexOf on the result, so I return an empty string in that case too. A test should point the directory at a server that answers 500, run the background tasks on threads that record uncaught exceptions, and check that no exceptions are recorded, that "Error:1" is shown and that the activity is finishing.